The remote response handling compares HTTP status codes against the bare literal 200. The same check is repeated across the shared response processors, the paging data source and many repositories. A raw number hides the intent and invites copy-paste slips. Lint also flags it as a magic number. The comparisons should read as a named "HTTP OK" check everywhere while keeping behaviour exactly the same. That includes the current rule that only exactly 200 counts as success and other 2xx codes do not.

Today each processor first checks response.isSuccessful, which covers every 2xx code, and then requires response.code() == 200 before it looks at the body's own status. There are three processors here: the list-style processDataResponse, the external variant with the extra type parameter, and processResponse. The comments already describe the design. A 204 or any other non-200 success becomes an unknown error that still carries the body message, and a null body or null status falls through to Success. None of this should move. What is wrong is only the unnamed literal, which says nothing to a reader and which static analysis reports as a magic number.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than declaring a constant of my own. It needs no new code, every module can already see it, and its value is exactly 200, so each comparison is unchanged. This file needs the java.net import. The same swap has to be made in the paging data source and in the repositories that repeat the check, such as the change-password, authentication, health-plan, medical-rest, refund and wellness ones. In the wellness repository it appears as a `when` branch label, where a constant also works. Other files may still carry literal 200s and need a look.

This is a pure refactor. Tests should pin down the existing behaviour. A 200 response dispatches on the body status: 100 maps to UnKnowError and 101 to UnAuthorizedError. A 204 yields the unknown-error path with the body message. A 200 with a null body gives Success.